On a phone with no cached position and no location permission yet, the map screen never asks for the permission. Its position is read only once, from the last known fix, so it stays at 0, 0. A fix that arrives a moment later is ignored, and "search near me" looks around the wrong place. The map should ask for fine location when it is missing. Once the user grants it, a fix that comes in afterwards should be what the search centres on. Locating the user is the main point of the map screen.

Right now `GPSTracker` takes the last known GPS fix, or the network one if there is no GPS fix, when it is constructed. After that it never updates. Without a fix or without permission it keeps 0, 0, and the `SecurityException` is simply caught. `Map_FragmentActivity` builds the tracker in `onCreate` right after `initializeData()` and only checks `canGetLocation()`, which shows the settings alert. Nothing on this screen asks for `ACCESS_FINE_LOCATION`. So a fresh install never gets permission from here. Even with permission, a phone with no cached fix never gets a position, because the tracker never asks the providers for one.

That makes two gaps to close. The first is in `onCreate`: if the permission check fails, I request fine location with `DataManager.MY_PERMISSIONS_REQUEST_GPS`. In `onRequestPermissionsResult` I build a new `GPSTracker` when that request code comes back granted. I guard on `grantResults.length > 0`, because a cancelled dialog returns an empty array. The second gap is in `GPSTracker`, which needs to ask each enabled provider for one fresh fix with `requestSingleUpdate` and write it into latitude and longitude. I could use `requestLocationUpdates` instead, but then I would have to unregister it in pause or destroy. A single update drops its listener once the fix arrives, so nothing outlives the screen. The listener's status and provider callbacks are abstract before API 30, so I write them out as empty methods. If the user denies, the position stays 0, 0 as it does now. The settings alert path does not change.

The rest of the behaviour follows from the tracker. The search reads its coordinates, so once a late fix lands, the next search centres on it. It is only a little odd that a tracker built before the grant may still exist; replacing it on grant is enough.

The new MapTest case sets up GPS enabled, network disabled and no cached fix. It asserts that the last permission request is exactly `ACCESS_FINE_LOCATION` with the GPS request code. It then grants the permission through the shadow app, pauses, delivers a granted result, resumes, simulates a fix at 22.1900, 113.5400 and idles the looper. At that point there should be no location listeners left, which proves the single-update choice. Tapping `f_search` should place the "me" pin followed by the five nearby shops in distance order. The test needs imports for `Manifest`, `Application`, `PackageManager`, `ActivityController` and `ShadowActivity`.